The picker activity's public fields have misleading names. The PhotoAdapter is called `loader`, and the ClipGridFragment is called `mediaController`. A sibling layout has the same problem: its RangeSeekBar is called `recycle`, which reads like a method. Anyone reading the onDestroy cleanup has to keep checking what each field really holds. The fields should be named after their types, and behaviour should stay exactly the same.

In MediaPickActivity, `loader` holds a PhotoAdapter and `mediaController` holds a ClipGridFragment. The onDestroy cleanup releases ThreadPoolManager. If the fragment field is set, it reaches into the fragment's adapter to clear thumbnails, then nulls the field. It then clears and nulls listView, and calls recycleBitmaps on the adapter before nulling it. The names suggest a loader and a controller, which neither field is, so the code is harder to follow than it needs to be. I'm renaming to `photoAdapter` and `gridFragment` and updating the cleanup comment to say fragment and adapter. I'm not wrapping these fields in accessors: they are public and written from elsewhere, so a straight rename keeps the change mechanical.

Because the fields are public, every outside reader and writer has to be renamed too. That probably includes subclasses of this abstract activity and whatever code assigns the fragment and adapter, and those still need a look. In BitmapRecyclingLayout the field `recycle` becomes `rangeSeekBar`, along with its doc comment. Nothing else changes: the order of the null checks, recycling and nulling stays as it is. No new test is needed beyond a clean compile. Any existing test of onDestroy should still find all three references null afterwards.